The shared settings helper is called everywhere through two cryptic names: one single-letter accessor that returns the current settings object, and one short, meaningless name that writes those settings to storage. Nobody reading the practice screen, the menu, the report toggle or the tests can tell what these calls do without opening the helper, and the accessor is easy to confuse with a lowercase helper of the same letter. I want both operations to have plain, descriptive names at every call site, Kotlin and Java alike, with behaviour exactly as it is now.

Right now the practice activity reaches its settings through AppHelpers.K() in nearly every method: refreshExercise, updatePlaybackTempo, navigateLevel, selectMode, advanceTraining, the menu handlers, onPrepareOptionsMenu and many more. Whenever a flag changes, such as one of the "popup already displayed" markers or isScaleMode in onBackPressed, it follows with AppHelpers.n0(applicationContext) to save. The same pair appears in the Java listeners (MicVolumeSeekListener, ToggleListener, SettingReviewCallbacks), in the startup lambda and in the Robolectric tests, and MenuEventHandler calls AppHelpers.K() alone. The names say nothing, and K() sits right beside AppHelpers.k(...), which wraps trainingData for the adapter's submitList. Only case separates the two.

The fix is a straight rename. K() becomes getSettings() and n0(context) becomes storeSettings(context). I considered adding these names as thin aliases and leaving the old ones in place. That would leave two spellings for one operation, and new code could keep using the opaque pair. So I'm renaming the definitions and updating every caller in one pass. I'm leaving k(...) and J(...) alone. They're equally unclear, but they do different jobs, and I'd rather rename them separately with their own thought about meaning than widen this change.

Java callers matter here. MicVolumeSeekListener and the others call AppHelpers.K() statically from Java. Whatever makes K callable that way today, whether a @JvmStatic annotation or a plain static, has to carry over to the renamed functions, or the Java files stop compiling. I'll check the helper's declaration when I rename it. A Kotlin getter named getSettings() could also clash with a synthetic settings property if one exists on that object, so I'll confirm there isn't one.

Behaviour must not move. Each site keeps its order: in MicVolumeSeekListener the volume is set, then stored, then the mic alpha is read back. In advanceTraining the store still happens before the adapter is rebuilt from freshly fetched settings. The save in the pause path still runs inside lifecycleScope.launch. refreshExercise keeps two local references, settings and session, both pointing at the same object. I'm not merging them, because that's a separate cleanup and this rename should stay mechanical. Where a Java caller passes a context through Intrinsics.checkNotNullExpressionValue first, that check stays exactly where it is.

Other files need the same update. The tests that set up settings and assert on them (DiagnosticTestStartTest, SettingActivityTest) switch to the new names, as does every other reference. A project-wide search for the old identifiers, including string-based or reflective uses, should come back empty before I'm done, since other changed files exist beyond the ones I've listed.

For tests, the existing suites already cover the important behaviour once they use the new names. SettingActivityTest stores settings, reloads through SettingStore.get().load(app), and checks fields and raw preferences. The diagnostic test checks that diagnosticReport, the plan name and diagnosticReportCount land on the settings after the report closes. I'd also pin down that getSettings() returns the same instance on repeated calls, because code like advanceTraining relies on mutations being visible through a later fetch. I'd check too that storeSettings writes what a fresh load reads back, for example the mic volume set from the seek bar.